The logout confirmation in the about screen cannot be built or exercised against the current dialog library and app classes. Its callbacks use unclear one-letter names, the request refers to the activity's handler and API host constant by names that no longer exist, and the class comment explains which letter means which button. The logout dialog should again compile and behave as before: positive logs out, negative dismisses, neutral does nothing.

Today this callback subclass of MaterialDialog.FullCallback overrides a, b and c, and the class comment exists only to say that a is positive, b negative and c neutral. The positive path cancels the dialog, logs the analytics event, builds an empty parameter map and sends a DirectRequest to "/ushop/udc/logout" in mode 1, with the reply going as message 1 to the activity's handler. The failures come from naming. Elsewhere the dialog API is being moved to readable names, for example builder.callback and build in the order screen, so FullCallback now expects onPositive, onNegative and onNeutral. The activity's handler field is probably now requestHandler, and the host constant is probably now apiHost. I still need to check both of those names in AboutActivity and Constants.

I keep the behaviour as it is and only rename. Login state is still cleared whether or not the server call succeeds, negative still just cancels, and neutral stays empty. With named callbacks the letter-mapping comment becomes a short plain description. The reply can still reach an activity that has already finished, and I leave that alone. A Robolectric test on the shared base, pointed at the stub server, should press positive and check that logout reaches the server and local login state is cleared. It should also check that negative only closes the dialog.